When the product screen is opened without a "keyword" extra, it can crash instead of showing the first product series. Tapping a series name in the menu while the menu is still animating also misbehaves. The screen should open on the first page when no keyword is given, and should ignore menu taps during the animation, as the arrow already does.

Today getActivityParam reads the "keyword" extra with a plain getString. When the intent carries extras but no keyword, that returns null, and the later keyword.equals(product_line_keyword) in the series loop throws. I'll read it with an empty-string default. I'll also require a non-empty keyword before matching, because some series probably have no keyword, and optString then gives "". Without that check an empty keyword would match them and move currentPagerIndex off page 0. Where the intent has no extras at all, keyword keeps whatever value its field starts with, which I still need to check. A test should confirm that a missing keyword opens on the first page and that a matching keyword still opens the last matching series.

The menu's text items call seriesSelected and toggleMenu on every tap. If that happens while the menu is animating, toggleMenu probably starts a second toggle partway through the first. The arrow handler already ignores taps while arrowState equals ARROW_ANIM_ON. I'll add the same check at the top of the item click listener rather than add a new guard, so both entry points follow one rule. A test should show that a tap during the animation changes neither the selected series nor the menu state.